The sale renewal pop dialog on the home page no longer builds against the current shared utilities. The text-span helpers, cache-storage accessor, logger and Lottie calls it relies on have moved or been renamed. Bring the dialog in line with the current APIs so the home module compiles again, with no visible change for the user. The days line keeps its icons before and after the number, the amount keeps its leading yuan icon, and the top Lottie still loops, falling back to the static decoration on failure. The Lottie should load from the same cache directory the activity-pop download path now uses.

Today the dialog draws its rich text with two span classes. `DrawableAnchorSpan` places the prefix and suffix icons around the days number. Each takes an icon, the days string, a gap before, a gap after, and a 2dp value. `LeadingDrawableSpan` puts the yuan icon ahead of the amount with a 5dp gap. The top Lottie is loaded from `getResourceCacheStorage().pediaCacheRoot`. It is wired up by assigning `imageAssetDelegate` and calling a method named `d(true)`. That name is unclear, but from where it sits before `playAnimation()` it is meant to turn on looping. Failures go to `logger.error`. None of these resolve any more, so the file fails to compile.

For the spans I use the single `TextDrawableSpan` rather than keeping two classes in step. It takes the same leading arguments plus one extra trailing integer. For the two days icons I keep the old arguments in order and pass 0 for the new last slot. The prefix keeps its gap after the icon, the suffix keeps its gap before, and both keep the 2dp value. The yuan icon was leading-only, so I pass 0 for the gap before and 5dp for the gap after. That matches how the prefix icon puts `spacePx` in the second gap slot. I pass 0 for the 2dp-style slot and the trailing one. I still need to check `TextDrawableSpan`'s parameter meanings to confirm this. If the third slot is a vertical offset and the yuan icon used to get one by default, the amount would shift, so that has to be checked.

The Lottie setup moves to the explicit setters: `setImageAssetDelegate(ImageAssetLoader(animDir))` and `loop(true)`. The order stays the same. The JSON is set, then the delegate, then looping. `HomeVipLottieCancelEvent` is posted before `playAnimation()` so other home Lottie listeners still hear it first. The `LottieImageAsset` import moves to its current package, and `ImageAssetLoader` keeps its shape. The two `logger.error` calls become `logTree.error` with the same messages.

The cache root matters more than it looks. `ActivityPopUseCase.resolveLocalPath` now resolves flat-resource zips under `resourceCacheStorage().cacheDir`. Before, it used `templateResourcePrefix` while this dialog looked under `pediaCacheRoot`. I switch the dialog to `resourceCacheStorage.cacheDir` so `getZipDirForZipInFlatResource` finds what the use case downloaded. The use case calls it as a function and the dialog reads it as a property. I should confirm both reach the same storage object. Any zips already cached under the old root will probably not be found and will have to be downloaded again, which seems acceptable.

The failure path stays as it was. If loading fails, the Lottie view is hidden, `ivTopDecoration` is shown, and the static image URL is loaded if present. Because of that, a wrong cache dir would silently show the fallback rather than crash. That is another reason to get the directory right rather than trust that it compiles.

A test should check a few things. The days text should carry a drawable span on its first character and another right after the text. The amount text should carry one on its first character. With a prepared zip under the cache dir, the Lottie view should become visible, loop, and play, with the cancel event posted before playback. With a missing or broken zip, the view should fall back to the static decoration and log through `logTree`.